When log rotation cannot rename the current log and falls back to copying it, the current log file is reopened without being cleared. Old entries stay in it, get copied again at every later rotation, and the file keeps growing. After a successful copy, the current log should start empty.

At rotation the thread tries to rename the current log. If that fails, it copies the content through din/dout and closes both streams. It then reopens ourLogFilePath with a FileOutputStream in append mode every time. After a rename the path no longer exists, so append still gives an empty file. After a copy the old content is still there, so it is kept. That leaves the rotated file and the live file holding the same entries.

I want the open mode to depend on whether the content was saved. bRet is probably the rename result, so I'll confirm how it is declared and assigned. I'll set it to true only once the copy has finished and both streams are closed, then open with append equal to !bRet. If the copy throws partway, bRet stays false and the file is appended to, so nothing is lost when no full copy exists. A test should force the rename to fail and check two things: after a successful copy the rotated file holds the old content and the live log is empty; after a failed copy the live log still has its content.